The canvas field that stores each side's fog-of-war bitmaps is called `pixelCache`. It holds no pixels and caches nothing. It records, per side, which map cells are currently in sight and which have ever been seen. Anyone reading the visibility checks in the board logic, the cursor and selection code, or the tests is misled into thinking it is rendering data. The field should have a name that says it holds fog-of-war planes, used the same way everywhere, including comments and tests. Behaviour must not change.

The field lives on the canvas as an `int[][][][]`. It is allocated as `new int[2][2][4][128]` only when `graphicsQuality < 2`. It is indexed as [side][plane][word][row], and each int packs 32 columns, so column x sits at bit `x & 31` of word `x >> 5`. In the board code, `refreshState` zeroes plane 1 for the current side and rebuilds it through the marking loop, which ORs `markBits` into `[side][markPlane][markWord][n]`. It then ORs plane 1 into plane 0. So plane 1 is what the side sees right now, and plane 0 is everything it has seen so far. `evaluateCell` consults plane 0 to ignore cells the side has never uncovered. `updateTimers` and the target scan consult plane 1 for current sight. The level reset loop clears plane 0 of both sides. At quality 2 the separate `sightPlane` plays the same role with a single plane.

Nothing here handles pixels, yet the field is named `pixelCache`. That name is the whole problem. Every visibility check reads as if it were poking at an image buffer, and the existing comments already have to explain the bit packing. I want the name to describe the data: two fog-of-war planes per side. `fogPlanes` fits the shape and sits naturally beside `sightPlane`.

I considered splitting it into two fields, one for explored and one for visible. The marking loop, though, picks the plane at run time through `markPlane`, and the reset loop writes both sides in one statement. Splitting would change indexing logic in several places for little gain. Wrapping access in helper methods would also read better, but it touches far more lines and risks subtle changes to these dense conditions. A pure rename keeps every expression byte-for-byte the same apart from the identifier, which is the lowest-risk way to fix the readability issue.

Every reference needs updating. In the board code that means the level reset, `evaluateCell`, both branches of `updateTimers`, the target scan condition, `refreshState`, and the marking loop. Elsewhere it means the field declaration and allocation on the canvas, the cheat path that sets both planes of the player slot to -1, the cursor and selection checks in the game screen, and the build-footprint check. Comments that mention the old name change too, including the one noting the field exists only below quality 2. The tests read the field directly in the board sight helper, the pause/save visibility check, and the campaign cheat assertions, so they must follow. I still need to search the rest of the project for any other mention of the old name, including strings, in case something refers to it outside normal field access.

The edge cases are the ones the code already has, and the rename must not disturb them. The array is null at quality 2 and above, so every access stays behind a `graphicsQuality < 2` check or the short-circuit in front of it. I must not reorder any of those conditions while editing. The long conditions in the target scan and footprint check are the places where a careless edit could move a parenthesis, so I will change only the identifier.

For verification, the existing tests are the right pin. The board test's `inSight` helper reads plane-by-plane bits after movement. The pause/save test requires every live side-1 unit to be in plane 1. The campaign test expects -1 at both corners of plane 0 for slot 1 after the reveal cheat. If all of these compile and pass with the new name, the meaning and layout are unchanged.